The cut-out's feather screen has several problems. Going back from it recycles the bitmap the eraser screen still owns, so returning to the eraser breaks. If the original photo can't be re-read, the screen is left with no cut-out at all, although it could still be shown and saved. When a save fails, the progress dialog can hang forever instead of giving way to the error dialog. This happens when the save folder can't be created or when saving throws. A failed write can also leave the output file open. A failed save should always end in the error dialog, and the eraser's image must survive.

In onCreate, the resampled original (orgBit) is fetched before bitmap is assigned from EraserActivity.bitmap. Both sit in one try. So if ImageUtils.getResampleImageBitmap throws, which is likely when the original file is gone, bitmap stays null. The cut-out, which is already in memory, is lost for no reason. Swapping the two statements fixes this. bitmap is assigned first, and a failing resample only leaves orgBit null. I'll adjust the comment to say that the cut-out still shows and can be saved.

The save thread is the bigger problem. Today the only dismiss for the failure path runs after Thread.sleep(1000), inside the try. Any throw from the saving code jumps straight to the catch and skips that dismiss. The comment above it claims it covers that path, but it doesn't. The early return when myDir.mkdirs() fails skips it too. That branch also calls Toast.makeText from the worker thread. On a thread with no Looper that probably throws before the return, which lands in the catch with the dialog still up. In every one of these cases the progress dialog stays open, and the error dialog that depends on showDialog being false never appears. Moving prodialog.dismiss() into a finally block covers the return, the throw and the normal path at once. Dismissing an already dismissed dialog should be harmless, since the success paths also dismiss. I'll also post the Toast through runOnUiThread so it shows instead of crashing the thread.

I could add dismiss calls before each return and inside the catch, but that repeats the same call in several places. It would also miss throws from paths I haven't thought of, such as the scaled-bitmap step. createScaledBitmap with a zero width or height probably throws IllegalArgumentException, which an IOException handler in the save methods wouldn't catch. A finally block handles all of these.

In both the PNG and JPEG save methods, the FileOutputStream is opened, written, flushed and closed in sequence. If compress or flush throws, close never runs and the file handle leaks. Try-with-resources closes the stream on every path. showDialog = true stays after the block, so it is still set only when the file is written and closed. For the JPEG method I'll keep the note about alpha loss above the new block.

onDestroy recycles bitmap whenever it is not null. bitmap is just a reference to EraserActivity.bitmap unless something reassigned it. So pressing back on this screen recycles the eraser's own bitmap, which it will draw again when it resumes. I'll guard the recycle with bitmap != EraserActivity.bitmap. A bitmap this screen made itself still gets freed, and the shared one is left alone. The doc comment needs the same caveat.

Tests should pin each behaviour. Pressing back and destroying the activity must leave EraserActivity.bitmap not recycled. A failed save must end with a visible AlertDialog that is not the ProgressDialog, and the choices must be offered again. I'll test that in three ways: with the original file deleted, with a 2 x 2 original whose normal resolution has no pixels, and with external storage pointing inside a file so the folder can't be made. The check has to exclude ProgressDialog, since it probably extends AlertDialog and would otherwise satisfy a plain instanceof wait.